The two layout measure paths in ComposeScreenRenderer hand their placement to a class called ScreenLambda. That name says nothing about what the block does. It places a child that was measured wider or taller than the layout, shifted back by the spacing, so the child reaches past both edges evenly. The renderer should use a placement type whose name says this, so the code reads correctly.

Both invokeStub and invokeStub_1 round 10dp to a spacing value. They measure the content with constraints widened by twice that spacing: horizontally in the first, vertically in the second. They then report a layout size with that margin taken off: width minus horizontalPadding, or height minus verticalPadding. Placement goes to a ScreenLambda built from the placeable, the spacing and a byte, 1 for the horizontal case and 0 for the vertical one. Read together with the size calculations, the byte picks the axis. Byte 0 shifts the child up by the offset, and any other value shifts it toward the start. Nothing in the name ScreenLambda tells a reader that.

I point both call sites at BleedPlacement, which does exactly that, and I keep the same arguments and byte values so behaviour does not change. The doc comment on invokeStub_1 names the class, so it has to be updated as well. I am not splitting this into two classes, one per axis, because the other merged placement blocks already use the same byte-selects-kind pattern. Other callers of ScreenLambda probably exist and still need a look before anything about that class changes. A test should pin this down. With spacing 30, a 500-high placeable should report 440 high and be placed at y −30. The horizontal path should place the child at x −30.